Several composable lambda classes in app.order.ui implement unclear types: d2.e_2 for the lambda, d2.a_2 for the click callbacks, and Q1.z_2.a as the return value. This makes them hard to read and to call from Kotlin. SectionCallLambda should present itself as a standard two-argument Kotlin function with zero-argument callbacks and a Unit result, so it works with ordinary Kotlin function types.

Right now SectionCallLambda implements d2.e_2. It stores onClick and onLongClick as d2.a_2, and its entry method g takes the composer and the changed argument. The method casts the composer to O.p_2, forces changedFlags odd before passing it through O.d_2.W, and forwards everything to ActionComposables.SectionRow. It then returns Q1.z_2.a. The names hide what these things are: e_2 acts as a two-argument function, a_2 as a no-argument callback, and Q1.z_2.a as the unit value. I can rename them in place. Wrapping them in adapters would be worse, because callers already pass these objects straight into SectionRow and compare them by identity. I'll switch the class to kotlin.jvm.functions.Function2, type the callbacks as Function0, rename g to invoke, and return Unit.INSTANCE. The body logic stays the same.

This only compiles if ActionComposables.SectionRow's parameter types make the same move, as the sibling classes such as OrderItemCallLambda, TableItemContent and OrderScreenContent do. Those signatures probably still need a look to confirm they accept Function0. A test should construct SectionCallLambda with two Function0 callbacks, call invoke with a composer and an Integer, check that the result is Unit.INSTANCE, and check that SectionRow receives the same callback instances.